The download service exposes its status as a static field called `runningState`. The name is misleading, because the field does not simply mean "running". It holds several integer states: 0 lets callers start the service, 1 sends them down the busy path, and other values do neither. Callers and tests read and reset it. The field needs a name that says it describes the service's state.

`LargeMediaDownloadService.runningState` is a static integer that the click listeners read twice in a row. If it is 0, they start the service with an action like "START_MULTIPLE_SERVICE". Then, in a separate check, if it is 1, they call `Companion.isListEmptied` with `postList`. One listener's comment already says that other values do neither. So the field is really a small state code, and "running" reads as a boolean, which misleads anyone who meets it. I'm renaming it to `serviceState` rather than adding an enum or splitting the states. An enum would change what the Java callers compare against. It would also change the `assertEquals(0/1, …)` checks in the tests, and that is a behaviour-adjacent refactor I don't want mixed into a rename. The values 0 and 1 keep their meanings.

Every reference has to move at the same time, since this is a public static the compiler won't alias. That covers the service itself and probably its companion, both `DownloadClickListener` classes, and the tests that reset the field in setup or teardown or poll it with `idleUntil`. In this reels test, that means the reset to 0 before `downloadSelected`, the check that it becomes 1 after `startCommand`, and the wait until it returns to 0. The existing tests already pin the behaviour, so no new test is needed. They only need to compile and pass against the new name.